The click handlers in DiamondRewardActivity, along with other single-argument callbacks across the app, implement an unclear one-argument interface, `l_2` from `ya`, through a method named `i`. They should use Kotlin's standard single-argument function type instead. That makes them interoperate with Kotlin code expecting ordinary lambdas and makes their purpose readable.

Right now the three inner handlers in DiamondRewardActivity (LottieBoxClickHandler, CollectClickHandler, CloseClickHandler) extend Lambda and implement `ya.l_2`. Each overrides `i(Object)`, casts the argument to View and forwards it to `apply`. The name `l_2` says nothing about its role. Code that expects a Kotlin `(View) -> Unit`, probably including the click extension in ViewClickExtensionsKt, has to go through this nonstandard interface. Kotlin's Function1 with `invoke` is the conventional shape, so I switch the interface and rename the method. The bodies, the cast and the `apply` delegation stay exactly as they are.

I could wrap each handler in an adapter instead of retyping it. That would leave two parallel function types in the codebase, so a direct switch is cleaner. The rename has to be consistent everywhere `l_2` is implemented: the ads2 handlers, HamsterTapListener, ColoringGameCallback (which keeps its extra app.function.Function1), ResetGameAction, PlayQuestionSoundAction and others. Otherwise callers would see mixed types. Whether anything still calls `.i(...)` directly, and the signature of ViewClickExtensionsKt, still need a look. A test should check that clicking each view still reaches its `apply` path through `invoke`.